The user home page screen no longer fits the APIs it depends on. Its view model's UI-change holder now exposes its live values, such as whether the page is the current user's own and whether they are followed, as Kotlin properties. The pixel-conversion helpers are now extensions on numbers, and the success event's user value is typed as nullable. The screen should build and behave exactly as before against these APIs. That covers the edit-or-blacklist toolbar action, the picture dots, the tab text size, and the follow button visibility.

The activity reads the view model's UI-change holder through getter-style calls, isMe() and isFollow(). It converts sizes with free calls, toPx(10), toPx(5) and toPx(19f). In the requestSuccess observer it reads it.id directly. These calls match an accessor-and-utility style that the holder and the dimension helpers no longer offer. Those pieces now expose isMe and isFollow as properties and provide toPx as an extension on Int and Float. The success LiveData also carries a nullable user, so this file stops compiling until the call sites follow. A sibling screen gets the same treatment: its view model's context and targetId are assigned as properties, not through setters.

I'm switching to property access and the receiver form 10.toPx(), 5.toPx() and 19f.toPx(). I'm not adding thin wrapper functions that rebuild the old call shapes. Wrappers would keep two styles alive, and other callers probably already use the new forms. The numeric arguments stay the same, so padding, margin and the selected tab text size should not change.

The logic around these calls stays as it is. A null isMe still counts as another user's page: the toolbar click opens BlacklistSetting, and the icon becomes lib_provider_icon_more. The isMe observer still ignores null. The isFollow observer still only acts on a non-null value, hiding the follow image when the user is already followed. initPoints still clears old dots before drawing.

The one real semantic point is requestSuccess. Its value is now nullable, and I plan to assert non-null with it!!.id, because a success event should always carry the loaded user. I should still check whether anything posts null there, since that would now throw instead of failing somewhere else.

Other callers of isMe(), isFollow() and the free toPx still need a look across the project. A check should confirm three things. The edit icon and UpdateUserInfoActivity appear for the owner. The more icon and blacklist appear for others and when isMe is null. Dot spacing and the tab text size are unchanged.